The main monitor screen can crash when it ends without ever building its views. When it is started by autoboot and finishes inside onCreate, destroying it still tries to stop a local preview that never existed. Separately, when GL rendering is chosen (API 18+ with the HD preference on) but the GL view could not be created, starting or stopping recording or switching GL rendering can hit a missing view. Both paths should do nothing quietly instead of crashing, so autoboot and HD capture stay dependable.

Today glRenderEnabled is set only in onCreate, when the SDK is 18 or later and PrefsHelper.isHdIpcEnabled is true, and every later touch of glSurfaceView checks only that flag. queueCameraEvent calls glSurfaceView.queueEvent with a RecordToggleTask. setGlRendering calls onResume and queues a ParamsTask on enable, and queues a StopTask before onPause on disable. If the flag is set but the view was never made, each of these dereferences null. onDestroy also calls stopLocalPreview unconditionally, but an autoboot launch that finishes in onCreate probably returns before the preview container, views and capture are set up. So stopping tears down things that are null.

I could clear glRenderEnabled whenever the view fails to build. But the flag is documented as set in one place only, and it records the capture path that was chosen, not whether the view exists. So I'll leave it alone and add a glSurfaceView null check next to it in both queueCameraEvent and setGlRendering. I'll also update their comments and the note in onCreate. In onDestroy I'll call stopLocalPreview only when cameraPreviewContainer is non-null, using it as the sign that setup ran. I still need to confirm that nothing in stopLocalPreview has to run when the container is null. The soundPool release after it keeps its own null check and is untouched.

Tests should launch the activity on the autoboot path that finishes in onCreate and then destroy it without an exception. They should also call queueCameraEvent and the enable and disable paths with glRenderEnabled true and no GL view, and expect no crash and no queued task. Normal runs should still queue RecordToggleTask, ParamsTask and StopTask in the same order as before.